The delete-account button's label composable is written against project-local wrappers: its own Composer and ComposerImpl, and a string-resource helper on LiveDataUtils. It should use the real Jetpack Compose runtime and UI resource APIs directly, like the other screens being moved over. That way the code builds against the standard library, and recomposition skipping and string lookup behave as in Compose.

Today DeleteAccountButton.invoke casts the composer to the local ComposerImpl and checks isSkipping() when the low two bits of the changed flags equal 2; if so, it calls skipToGroupEnd. Otherwise it passes LiveDataUtils.stringResource(composer, id) as the label to O1_2.d, with a default mask of 254. I want to import Composer and ComposerImpl from androidx.compose.runtime, which exposes getSkipping() and not isSkipping(). The label then comes from StringResources_androidKt.stringResource, which takes the id first, then the composer, then an int $changed argument.

The wrapper took no $changed value, so I have to choose one. I pass 0, meaning "nothing known", and mark that choice as a guess in a comment. That is the conservative value: it never tells the runtime that an input is unchanged. The call to O1_2.d and its 254 mask stay as they are. Other files moving off the same wrappers need the same changes, including the getSkipping rename. A test should check that the button shows the delete_account_popup_delete_button text, and that the content is skipped when the changed flags are 2 and the composer is skipping.